Action dictionaries built for a URI action still use the old delegating map node type from the engine's document package. The rest of the forms and catalog code is moving to the new dictionary node type, and URI actions need to match so they behave consistently.

Right now the URI action's constructor creates a fresh ParserSession and wraps it in a DelegatingMapNode imported from engine.document.Node2. It then sets the S entry to the name URI and the URI entry to a PdfString2 owned by that same session. GoToAction, LaunchAction, ContextBase, Shading, PdfNames, OutlineItemCollection and the MK and AP creation paths are all moving to BeginPathRecord from app.pdf.engine.model.nodes. Leaving this class on the old type would mix two dictionary implementations in one action family.

The fix swaps the import and the constructor call and leaves the rest alone. The session still owns both the dictionary and the string, and S is still written before URI. I should check that BeginPathRecord accepts a ParserSession the same way the old node did, and that it remains assignable to what setDictionary expects. A test should build a URI action and assert that S is URI, that the URI string round-trips, and that the dictionary is the new node type.